The preferences helper now exposes its stored values through getter and setter functions rather than assignable properties. The about local store, and other callers across the app, still use property syntax and no longer compile. They need updating without changing what is stored or read.

Today `AboutLocal` talks to `SharedPreferences` through properties. `save` assigns `about`, `hasAbout()` reads the `hasAbout` flag, and `setHasAbout` writes that flag and then mirrors the value into `AboutInjector.hasAbout`, so the two stay in step. Now that the helper offers only explicit accessors, each of these becomes the matching call: `setAbout`, `getHasAbout`, `setHasAbout`. Nothing else in the class needs to change, and `fetch` still goes through `RetrieveAboutTask`.

I could add extension properties so callers keep the old syntax. That would only hide the helper's real shape and duplicate its API, so I'd rather call the accessors directly. `setHasAbout` must still write both the stored flag and the injector copy.

Other callers need the same treatment, including:
- `AboutInjector`'s initializer
- `RetrieveAboutTask`
- the links, objects, settings and notifications stores
- `MainActivity`

A test should pin down two things. Saving a string and then fetching it returns the same string. After `setHasAbout(true)`, both `hasAbout()` and `AboutInjector.hasAbout` are true.